Exception handling in the incoming call record data access code, and in many other classes, calls a_2.a(e), a helper whose name says nothing about what it does. The app should instead report caught exceptions through the desugar runtime's ThrowableExtension.printStackTrace. This makes every catch block readable and brings them all onto the same, recognizable helper. How each method behaves after an error should not change.

In IncomingCallRecordDao, four methods wrap a ContentResolver update or delete in try/catch and pass any exception to a_2.a(e). The exception is then swallowed. For the method that returns row > 0, row keeps whatever value it held before the update, so the boolean result depends on that. The name a_2.a is unclear, and a reader cannot tell it just prints a stack trace. The same call appears in CommandRunner, GetBongCommand, GetTotalSumCommand, the JSON parsers, VideoRecorder, MapTrackController and others. Some of those use it by its fully qualified name rather than an import, and every one of those sites has to change as well.

I am swapping the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling printStackTrace(e) in each catch block. I keep the catches and the control flow exactly as they are. I am not switching to Logger or rethrowing, because that would change what callers see. The job here is only to make the stack-trace reporting use a named, recognizable helper. Fully qualified call sites stay fully qualified with the new name, so no extra imports are needed there.

Afterwards I need to search the project and make sure no reference to the old class remains, since leftover imports would break the build. A check should confirm the project compiles and that each method's result after a failure is unchanged. For example, the boolean update method should still return row > 0 computed from row's value at that point.